The key handlers in AdminIntInputScreen compare against raw GLFW key numbers, and a comment has to explain what they mean. Other screens have the same magic numbers. The keys should be readable by name so future edits don't depend on remembered codes. Enter and Escape must behave exactly as they do now.

Right now method_25404 in AdminIntInputScreen checks for 257 and 335 and calls confirm(), checks for 256 and calls goBack(), and passes every other key to super. Only the comment above it says these are Enter, keypad Enter and Escape. The behaviour is correct. The problem is readability: the numbers mean nothing unless you look them up, and the comment can drift away from the code. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. Once the names carry the meaning, the comment can go. A local constant class would just copy what LWJGL already provides, so I'll use LWJGL's constants directly.

The same cleanup applies to the sibling screens: the overwrite, rank and kit editors check Escape, and TpaScreen uses 264, 265 and 258 for Down, Up and Tab in its suggestion list. Comments that only named the code get reworded to state the intent. The constants hold the same values, so a test only needs to confirm that Enter and keypad Enter still confirm, Escape still goes back, and other keys still reach super.